The weekly date range is wrong in locales where the week starts on Sunday. There, "Sunday" resolves to the day before Monday, so the dateTo is earlier than the dateFrom. Every locale should give a week from Monday to the following Sunday, so that weekly filtering returns the right data.

The code takes Calendar.getInstance(), moves it by _curDatePeriod * 7 days, and then sets DAY_OF_WEEK to MONDAY for dateFrom and to SUNDAY for the other end. Calendar.set(DAY_OF_WEEK, …) resolves inside the calendar's current week, and that week begins on the default locale's first day. In a Sunday-first locale such as the US, Sunday comes before Monday, so the range runs backwards. The existing comment even admits this. Rather than shifting the Sunday date by hand with add(DAY_OF_MONTH, 6), I set the first day of the week to Monday on this calendar. Then both set calls fall in the same Monday-based week, and the week is anchored correctly even when today is a Sunday. I also update the comment to match.

A test should fix the default locale to one with a Sunday-first week, such as US. It should then check that dateFrom is a Monday, that the end date is the Sunday six days later, and that this holds when the current day is Sunday. The fix to the month offset in the date picker is a separate issue.